The static field `TableScreen.tableLevel` has a misleading name. It does not hold a level. It records which family of game is active: 0 for board games such as Ca rô and Cờ tướng, 1 for card games such as Tiến lên and Phỏm. Readers take it for a difficulty or tier. The field should be renamed everywhere so its purpose is clear, with behaviour unchanged.

In the game-selection switch in `DataHandler`, case 1 and case 5 set the field to 0, and case 3 and case 7 set it to 1. Other code branches on it. `DataHandler` picks table map 18 or 19. `ExitTableAction` shows game over only for kind 0. `GameTable` repositions the anchor. `TableScreen` indexes `seatSprites`, checks seat limits in `joinTable`, and draws capacity only for kind 1. So the value is a category selector, not a level, and the name `tableKind` says that. I'm only renaming it, not introducing an enum or constants. Doing more would touch every comparison, including the `tableKind == 2` branch in `joinTable` that checks for five seated players. That branch has no setter in this switch, so its meaning still needs a look before I give it a symbolic name.

The rename has to reach every reader and writer in the same step: `DataHandler`, `ExitTableAction`, `GameTable` and `TableScreen`'s own declaration and uses. The initial value stays 1. I'll search the whole project for remaining references so nothing fails to compile. Behaviour should be identical, so a test only needs to confirm that each game case still sets 0 or 1 as before and that the join limits are unchanged.